After an SSO hand-off, the login page can be submitted again with an empty password and still open a new session for the same user, as long as the SSO login still counts as recent. Each hand-off should serve exactly one login.

Today `isSsoLogin` reads the `tokenSso` attribute that the SSOController puts in the session. It resolves the attribute through `getSsoLoginByToken` and accepts the login if the user name matches and `getLastSsoLogin` still returns something. The attribute is never cleared, so within that recency window every later form post with the same user name passes as an SSO login. Tightening the window in `getLastSsoLogin` would only shorten the problem. The fix is to consume the token: remove the attribute from the session as soon as it is read, before the lookup. Any attempt then uses it up, whether or not the user matches. The session can't be null at that point, because a null session already returns false when `tokenSso` is null. I'll update the doc comment to say the token is valid once.

The integration test should pin down that a second `formLogin` with the same principal after a successful SSO login redirects to `?error=true`. It should also check that the page `/sso/register` redirects to answers 200. Security config probably needs `/index.html` permitted so that page reaches the login page without being saved as the return target.